In the main activity, the result handler compares the image-picker request code against the bare literal 42141. If the picker library ever uses a different code, the handler silently stops catching picker results and profile photos are never cropped. The check should follow the library's own request code.

Right now onActivityResult in BCMainActivity checks `requestCode == 42141`. It then reads the "EXTRA_IMAGE_PATH" list and crops only the first path, and it expects the profile tab to be attached. The number 42141 is presumably whatever the mediapicker library's ImagePicker happens to send today, but nothing here ties the two together. A library upgrade could break the match without any compile error. The fix is to import net.alhazmy13.mediapicker.Image.ImagePicker and compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE. The literal is the library's value, so referencing the library is better than defining a local constant. The resultCode check and the extra key stay as they are.

BCChatActivity makes the same comparison, and the Photos test helper asserts the same literal, so both should switch to the library constant. Otherwise a drift in the value would go unnoticed. The pickAndCrop test should still confirm that the host starts the picker with the library's code and that the crop flow completes.